The view holders look up their child views through a one-letter ButterKnife call, `ButterKnife.a(...)`, whose meaning isn't clear from the name. We want them to use ButterKnife's named `findById` lookup instead, so the code reads clearly and stays in line with the library's documented API. Field assignments and click wiring should stay exactly as they are.

Right now TopMarketingExecutiveViewHolder's constructor fills campaignsCountTextView, topExecutiveNameTextView, leadGeneratedCountTextView, topExecutiveImageView and rootLinearLayout by calling ButterKnife.a with itemView and a resource id. Then it registers the holder as the click listener on rootLinearLayout. It's unclear what `a` is. Its call shape matches ButterKnife's static findById(View, int), which returns the generic view type. So I'll switch each call to findById and keep the same ids and the same assignments. I won't move to @BindView annotations: that would add annotation processing and change how the fields are declared, which is more than a readability fix.

The same pattern shows up in WonOppLeaderboardItemViewHolder, ActiveSalesPersonItemViewHolder, ClosedOpportunityViewHolder, TeamMemberSummeryViewHolder and ActivityReportViewHolder, so I'll change them together. Other holders probably still need a look too. It also needs checking that the project's ButterKnife version still offers findById. A build will show whether the types infer correctly. A quick UI check should confirm that tapping the root layout still reaches the listener.